Closing the daily check-in dialog, in both its normal and AR forms, should leave the home screen up to date. The "new" tag on the profile tab should be re-evaluated. When a prize was shown and no refresh is needed, the activity background should appear and the gift icon should shake. Today the two dismiss listeners do not line up with what the home activity offers, so this close handling cannot work as intended. The check-in pop's red dot should also refresh only while the home screen is actually on screen, and not depend on a looser background state.

The two dismiss listeners, the normal one and the AR one, each hold a VideoListActivity. They call updateProfileRedDot or afterArCheckInDialogDismiss, touch activityBg, and call startShakeAnim. None of those names match what the activity has. The activity has updateMyNewTag, which recomputes myNewTagView, and animateActivityIcon, which scales activeIcon 1 to 2 to 1 over 500 ms. Both are private. Its background field is named activityBackground. So the listeners need to call the real members, and those members have to be reachable from the same package.

I will not add wrapper methods with the listener-side names. I will drop private from updateMyNewTag and animateActivityIcon so they become package-private. Both listeners then call updateMyNewTag first and then do the icon handling. The "profile tab red dot" step in both close paths is the same tag recomputation that happens elsewhere. The AR listener's doc comment should say so, instead of pointing to a separate AR-specific step. I keep visibility at package level and do not make anything public.

The background field is a ServerImageView, cast from R.id.activity_bg. The icon beside it, activeIcon, is a ServerFrescoImage and uses playAsset. I will make activityBackground a ServerFrescoImage in both the field and the findViewById cast, and remove the now-unused ServerImageView import. The listeners only call setVisibility on it, which any View has, so they are not affected by the type. What matters is that the declared type and cast match the view that R.id.activity_bg actually inflates. I still need to check the layout to confirm it declares the Fresco image there. Otherwise the cast fails when the views are bound.

The red dot refresh runs through messageHandler.post. The runnable currently checks isInBackground before hiding checkInPopRedDot when CheckInPresenter.isCheckedToday() is true. I am not sure where isInBackground is set or what it means. It is probably not tied exactly to this activity's visibility. I want the rule to be "the screen is not shown". So I add a stopped flag that is set to false in onStart, after super.onStart(), and set to true in onStop, after super.onStop(). The runnable checks that flag instead. Because the check happens when the posted runnable runs, not when it is posted, a refresh queued just before onStop is skipped. The first onStart after that will see the dot again, but it will not re-run this refresh by itself. I should check that onStart or onResume already refreshes the dot on return. Otherwise the dot stays stale until the next trigger. The flag starts out false, so a post before the first onStart is still allowed.

Edge cases in the listeners stay as they are. The prize branch requires activeIcon to be non-null, needToRefreshCheckin false and the prize shown. The refresh branch is exclusive with it. updateMyNewTag runs without any guard, as before, so myNewTagView must already be bound when a dismiss fires. That holds as long as the dialog can only open after views are found.

For tests, I want these pinned down. Dismissing with a shown prize and no refresh makes activityBackground visible, plays the gift asset on activeIcon and starts the scale animation. Dismissing with a refresh skips the background and animation. Both listeners re-evaluate the my-new tag. The red dot runnable leaves checkInPopRedDot untouched after onStop, and hides it after onStart when the user has checked in today. A test should also inflate the layout and confirm that activity_bg binds as a ServerFrescoImage.